The pagination scroll listener reads the item count and the last fully visible position through RecyclerView layout manager calls whose names, such as H, f1 and N, say nothing about what they do. This makes the load-more check hard to read and check. It should use the standard, readable RecyclerView layout manager API while still loading more only when the final item is completely visible.

Right now the listener casts the layout manager to LinearLayoutManager? and gets the item count from H(). It finds the last completely visible child with f1(x() - 1, -1, true, false), which scans backward from the last child, and turns that view into a position with the static N. When the layout manager is missing, the count falls back to 0 and the position to -1. I want the same meaning expressed through names a reader recognises: itemCount, findLastCompletelyVisibleItemPosition and getPosition.

I keep the view lookup with findViewByPosition and then call getPosition on the layout manager, rather than using the returned position directly. That keeps the nullable chain, so the existing "?: -1" fallback still covers both a null layout manager and a missing view. When no item is fully visible, the position should come back as NO_POSITION, the view lookup yields null, and the result stays -1. The related scroll helpers get the same naming cleanup, so they stay consistent.

A test should check three cases. It should load when the count is 20 and position 19 is fully visible. It should not load when that item is only partly visible. It should never load when there is no layout manager.